The callback that the SCAR bidding signal provider hands to the query-info generator has a name that says little about what it is. It should be named for what it extends, the query-info generation callback, so its role is clear when reading the provider.

Right now `generateSignal` builds an `AdRequest`, picks `AdFormat.INTERSTITIAL` or `AdFormat.REWARDED` from the `interstitial` flag, and calls `QueryInfo.generate` with a `SignalQueryCallback`. That callback gets the signal name, a `SignalResultHandler` wrapping the store and the base adapter, and the constant 3. The name "SignalQueryCallback" does not say that the class is a `QueryInfoGenerationCallback`. A name built on the SDK type it extends reads more directly. So I am giving the class a clearer name and keeping the same three constructor arguments. The call site changes only in the class name, and the format choice and request building stay as they are.

The renamed class passes `queryInfo.getQuery()` to its listener under the stored name on success, and passes the error string on failure. `SignalResultHandler` puts the signal in the store before handing it to the adapter. The mode value 3 is kept but is not read in either callback, and its meaning is unclear. I will not change that here. Any other users of the old name probably need updating, and that still needs a look. A test should check that success stores the query under the signal name and forwards it, and that failure forwards only the error.